The helpers in WitcheryUtils are reached through an object prefix, so callers across the mod write things like WitcheryUtils.parseStack(json) and WitcheryUtils.readIngredient(buffer). We want these utilities usable as plain top-level calls, or as extension calls on the buffer, stack or world where that fits. Call sites should read more naturally while behaviour stays exactly the same.

Right now this prediction class imports WitcheryUtils and calls WitcheryUtils.parseStack on the "drop" object when it deserializes from JSON. The utility helpers are moving out of the WitcheryUtils object and into the util package as top-level declarations. Once that happens, the object-qualified call will no longer resolve. So the fix here is to import net.syvatro.witchery.util.parseStack directly and call it without the prefix. The arguments and the order of constructor parameters stay as they are.

This same import swap has to happen in every caller. That includes the cauldron and distillery recipes, CopyBiomeRecipe, and the coven quests. Some of those callers also move to extension forms such as buffer.readIngredient(), stack.getOrCreateTag() and world.addNewParticles(). I'm not keeping WitcheryUtils around as a forwarding shim, because a clean move avoids two parallel APIs. The risk is a caller I miss, so I still need to check the rest of the project compiles. A test should confirm that the prediction still parses its drop stack from JSON the same way as before.